The lifecycle-destroy listener in GoogleCastComponent is held in a local with the generic name eventListener. Its neighbours are named after their listener types, so this one stands out. It should get a descriptive name so the registration block reads consistently. Behaviour must not change.

Right now the constructor-time setup builds an OnLifecycleDestroyListener and stores it in a local typed and named eventListener. The same instance is registered for both "activityDestroyed" and "fragmentDestroyed". The listeners next to it use names that match their types: onLifecycleResumedListener and castMediaEventListener. This one is the odd one out, and a reader has to look at the constructor call to know what it handles. I'll rename it to onLifecycleDestroyListener and type the local as the concrete class instead of EventListener, to match how the others are declared.

This is a pure rename. One instance is still created and registered under the same two event names in the same order, so nothing at runtime changes. There's no new behaviour to test; compiling and running the existing tests should be enough. The same naming cleanup is happening elsewhere in the cast code, like the session listener parameter names and the metadata local in CastMediaUtil, so this fits that effort.